Restoring a location profile that carries a datum transformation fails. The transformation's serializer describes itself as a single string. It actually writes a structure of three parts: the name and the input and output spatial references. It also reads those parts at fixed positions without asking the decoder which key comes next. With a JSON format, decoding the saved profile therefore breaks and the picked transformation cannot come back. Saving a profile with the picked transformation and loading it again should return the same transformation, so that field users keep the datum transformation they chose.

Today the serializer's descriptor is a primitive STRING descriptor named "datumTransformation". Despite that, deserialize opens a structure with beginStructure and reads element 0 as a string and elements 1 and 2 as SpatialReference values through SpatialReferenceSerializer, using hard-coded indices. A structured format like JSON depends on the descriptor to know element names and kinds, so a string descriptor paired with a structure can't decode properly. JSON also expects the caller to ask decodeElementIndex before each value, because that is how it reads the object's key. Skipping that call leaves the decoder positioned wrong.

My fix is to replace the descriptor with a class descriptor built by buildClassSerialDescriptor. It gets three elements in the order serialize writes them: "name" as a string primitive, then "inputSpatialReference" and "outputSpatialReference", both using SpatialReferenceSerializer's descriptor. In deserialize, each value takes its index from composite.decodeElementIndex instead of a constant. I'm not switching to a loop that dispatches on the returned index. The existing comment already says the order must match serialize, so reading in that fixed order keeps the change small. The limit is that reordered keys or a DECODE_DONE before all three values are not handled gracefully. I accept that because our own serialize writes them in this order. I also need to check that serialize uses the same element indices as the new descriptor, and I'm leaving the name-matching lookup of the candidate list untouched.

A test should pin down the full path. It should pick a transformation in the location profile flow, name and save the profile, and then check that the stored profile decodes back with the same transformation. A Robolectric fragment test with the core spatial-reference shadows is the natural place for it.